When a database insert or delete in the temporary planilla cotizante processing fails, the error is rethrown as an ApplicationException carrying a bare -1 code. The same happens across related data-access classes. Callers and support staff then see an unexplained number that cannot be traced to any defined error category. These failures should report the project's standard "unhandled system exception" code, so they can be told apart and handled the same way as other system errors.

In this class, three catch blocks wrap the failure in new ApplicationException(-1, cause). One is in the method that adds a cotizante to the batch list, whose log message refers to OraclePlanillaCzteDAO.insertar. One is in the SQLException handler of the batch insert. The third is in the delete that runs executeUpdate. The -1 is a magic number that no one can look up. The project already has a central set of error codes in com.raltetix.exception.SysExceptionCodesConstants, and UNHANDLED_SYSTEM_EXCEPTION fits a catch-all wrap of an unexpected Exception or SQLException. I use that constant here. I don't add a local constant or a new code, because that would only move the magic number. The sibling ROE classes get the same treatment. Where they throw SystemException(0, ...), the matching code is GENERAL_SYSTEM_EXCEPTION instead.

The catch types, the log messages and the finally blocks that close the statement and then the connection stay as they are. Only the code value and one import change. I still need to check what numeric value UNHANDLED_SYSTEM_EXCEPTION holds. Any caller or message lookup that compares against -1 would behave differently afterwards, so I should search for such comparisons. A test should force a failing insert and a failing delete and assert that the thrown ApplicationException carries UNHANDLED_SYSTEM_EXCEPTION and wraps the original cause.